The home banner adapter no longer fits the shared helpers the rest of the app has moved to. It still calls an older boolean-parsing entry point, while other screens use `BooleanConverter.parseBoolean`. Its view holder also exposes the banner views with unclear nullability. The adapter should build against the current helper names and keep the existing behaviour of the operation button. Its holder views should be plainly non-null, so a missing view fails at creation instead of later during binding.

Today the bind code works out `hasAndroid` only when `AppSettings.cacheEnabled` is on. In that case it parses `gameInfo.is_xz_android` through `BooleanConverter.parse`; otherwise `hasAndroid` is false and the operation button stays hidden. Elsewhere the app is settling on `BooleanConverter.parseBoolean` and `isIntegerTrue`, and on the `AppSettings` properties without the `is` prefix. So the call here probably no longer matches the helper. I switch it to `parseBoolean` and keep the `cacheEnabled` guard and the install condition as they are. I still need to check that `parseBoolean` accepts the same values for `is_xz_android` as the old call did, whether string or numeric flags. If it reads them differently, the button would show or hide wrongly. `isIntegerTrue` is the other candidate, and I should make sure which one matches how the server sends this field.

In `HomeBannerHolder`, each `findViewById` result is kept as a platform type. If an id is ever missing from the layout, the null is only noticed when a property is used during binding, far from the cause. Adding a non-null assertion to each field gives the properties non-null types. It also makes a mismatch fail as soon as the holder is built. Switching to a generated binding would be more invasive for such a small adapter.

A test should cover the button in three cases. With `cacheEnabled` on, a truthy `is_xz_android`, `is_reservation` at 0 and the package not installed, the button shows. With `cacheEnabled` off it stays hidden. A third test should inflate the banner item layout and build the holder without throwing.